The view-binding classes for our dialogs and fragments don't compile against the ButterKnife library. They declare that they implement Unbinder but never supply unbind(). Their click listeners override a method named a instead of doClick. We need them to build and to release their click listeners when the view is torn down.

ItemSkillDialog_ViewBinding finds the confirm and cancel views and keeps them in confirmView and cancelView. On each one it installs an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onConfirmClick() or target.onCancelClick(). The abstract method in butterknife.internal.DebouncingOnClickListener is doClick, so overriding a doesn't satisfy it. Also, the class implements Unbinder without defining unbind(). I'll rename both overrides to doClick. Then I'll add an unbind() that sets each stored view's listener to null, so the dialog no longer holds the target through the listener.

Keeping the listener views in fields makes this easy, because unbind can reach them directly without another lookup. The same two gaps exist in RecoverListDialog and RecoverDetailDialog, and ItemDialog, MainBaseFragment and others also lack unbind(). Those need the same treatment. Bindings that have no click listeners get an empty unbind(). A test should confirm that after unbind() a click on either button no longer calls the target.